The changeToolbarColor method in MainActivity is hard to read because of its naming. The parameter is misspelled as "toobar", and the locals have cryptic names like Fview, view, bf, bnot, temp1, colordrawableicon and searchbarbackground that say nothing about which view or color they hold. Anyone touching the scroll-driven toolbar fade has to trace each variable back to its source to follow it. I'd like these names cleaned up so the method reads clearly, with no change in behaviour. The toolbar, icons and search card should fade exactly as they do now.

changeToolbarColor takes the current and previous scroll positions plus a Toolbar. It looks up two FrameLayouts, toolbar_main_favorite and toolbar_main_notification, and pulls the favorite_icon and notification_icon ImageViews out of them. When scrollY is strictly between 0 and 700 it computes a fraction of scrollY over 700 and blends three colors. The toolbar background goes from colorPrimary to white. The icon tint goes from white to tundora. The searchCard background goes from white to gallery. Otherwise, if scrollY is under 50 and the user scrolled up (oldScrollY greater than scrollY), it resets everything to its starting colors. Separately, anything past 700 forces the toolbar to white.

Nothing is functionally wrong. The problem is readability. "toobar" is a typo, "view" is too generic next to "Fview", and "temp1" hides that it is the toolbar background color. The capitalized "Fview" also breaks Java's lowerCamelCase convention for locals. I plan to rename them to toolbar, favoriteView, notificationView, favoriteIcon, notificationIcon, toolbarColor, iconColor and searchBarColor, so each name states what it holds.

I considered going further by caching the ContextCompat.getColor lookups, pulling the 700 threshold into a constant, or resolving the views once instead of on every scroll callback. The code clearly invites that. But those changes alter structure and possibly timing, and the request is for a pure naming cleanup. Keeping the edit to identifiers means a reviewer can confirm at a glance that the logic is untouched. Further refactoring can come separately.

Every comparison, the 0/700/50 bounds, the blend order of each color pair and the branch structure must stay as they are. That includes the quirks: when scrollY is exactly 700, neither the blend branch nor the past-700 branch fires. The past-700 branch also changes only the toolbar, not the icons or the search card. Because the parameter name is local to the method, callers passing a Toolbar positionally are unaffected. Java doesn't expose parameter names at call sites, so nothing else needs to change. searchCard is a field and keeps its name.

There is no behaviour change to assert, so compiling and running the existing build is the main check. If a test exists or is added, it should drive changeToolbarColor with a scrollY such as 350 and verify the three blended colors on the toolbar, icons and search card. It should also check the reset path with a small scrollY and a larger oldScrollY, and the white toolbar for values above 700. That pins down that the rename preserved the mapping of each color to its view.